The test Javadoc comments point at outside tracking, such as "Issue 10" and "Issue 21". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only what its test covers, so the suite explains itself.

In ProfileJobsTest, the class Javadoc starts with "Issue 10:" and the Javadoc on photoIsChangedFromGalleryAndCamera starts with "Issue 21:". The rest of each sentence already says what is tested: the profile jobs reached from the top sheet's profile, and changing the photo from the gallery or the camera and then having the server serve it. The issue prefixes only send the reader to an outside tracker. So I drop the prefixes and keep the descriptions word for word, which leaves the code untouched.

I will not replace the numbers with other labels or links, because that brings back the same dependency. The same cleanup applies to the sibling suites, since their headers and section comments also cite issue or job numbers: MoreJobsTest, TripJobsTest, RideJobsTest, and the "job N" section markers in HomeJobsTest. Only comments change, so no test behaviour changes and no new test is needed. The existing suite just has to keep compiling and passing.